The code asks for the signed-in user's id in several different ways: AccountManager.AccountProvider.getUserId(), getUserId(), getUidCache(), getCurrentUserId() and currentUserId(), and basic info comes through getUserBasicInfo(). In the room shield manager the records are written and read with one of these, while gift, combo and game handlers use others. Because these accessors are separate, "who am I" could differ from one call site to the next. All callers should read the current user's id and basic info from one place, so every comparison and record agrees.

In RoomUserShieldManager, the operator id comes from AccountManager.AccountProvider.getUserId() in four places. clearOverShelfLife uses it to find records to expire. The two add paths use it to stamp shieldOperatorId on new RoomUserShieldRecord rows. onCreate uses it to key shieldRecordsFlow. Other room code reads the same identity through different accessors. One is SendGiftRoomAction, whose comment says it compares with getUserId in one spot and getUidCache in the next. If any of these ever return different values, for example a cache that is not yet filled versus a provider, a user could insert shield records under one id and query them under another. The same risk applies to "is this my gift" checks, where a mismatch could skip a balance update.

The fix I want is one accessor, AccountManager.selfUid, plus AccountManager.basicInfo for profile data. Every call site switches to these. I'd rather not keep the older accessors as thin wrappers, because the split is the problem. In this file I only swap the accessor, and the record shape and the stale-record rule stay as they are. I need to check that selfUid has the type the DAO methods expect. SendGiftRoomAction still calls currentLoginUid.toLong(), so that expression has to keep compiling on the new type. Its doc comment about getUserId versus getUidCache also needs rewording, since both checks will read the same value. YoutubeVideoGameComponent relies on the id being at most 0 when nobody is signed in, and that meaning has to hold for the new property.

Tests should check that a record added through either add path carries the same operator id that clearOverShelfLife and the observed flow query by. They should also confirm that self-gift balance updates still fire when the sender or receiver matches the signed-in user.